The equipment model's network calls don't build. Each request chain is written with a method called `a(...)`, used three times per chain: for the scheduler transformer, for the lifecycle binding, and for the observer. That name is unclear and isn't a real operator on the observable the service returns. Every equipment screen therefore loses its data: type lists, equipment details, plans, inspections, work orders, signatures and archives. Each chain should compile and behave as intended: run on the io-to-main schedulers, stop with the owning activity or fragment, and deliver results to the existing observers.

Every method in EqModel follows the same shape. It builds a RequestBody with NetUtils.params, gets the service through RetrofitClient.createService(ApiService.class), and calls an endpoint such as getEqTypeList, getEqInfo or bulkAcceptWorkorder. It then chains three calls to `a(...)`. The first gets RxSchedulers.ioToMain(), the second gets bindToLifecycle() from either baseActivity or baseFragment, and the third gets an anonymous ApiObserver whose onSuccess casts the untyped Object to a bean and passes it to handle. The name `a` says nothing about what each step does. It is probably not something the observable type provides, so none of these chains resolve.

The arguments tell me what each call is meant to be. A schedulers helper and a lifecycle binding are both transformers, so those two belong in compose. An observer is what a chain ends with, so the last call should be subscribe. That keeps ioToMain applied before the lifecycle binding, which is the order the code already has. Other classes in the project need the same repair. RepairModel, X5WebViewActivity, NoticeListOfNightReportFragment and OnlineStudySearchActivity use compose with RxSchedulers.applySchedulers() or ioToMain(), then bindToLifecycle() where they bind, then subscribe. Following the same pattern keeps the codebase consistent.

The repetition suggests pulling the scheduler and lifecycle steps into one shared helper, and I'm not doing that. Some methods bind to baseFragment and others to baseActivity. A helper would need to cover both cases and would change the method signatures. That grows a fix for unresolved calls into a refactor. Converting the raw ApiObserver to the typed ApiObserver<ResponseBean> form seen in X5WebViewActivity is also out of scope. It would touch every onSuccess and every cast, and that deserves its own review. So each method keeps its endpoint, its request parameters, its cast target and its handle call, and only the three chain calls get proper names.

I have to be careful with the owner in each chain. getEqInfo appears twice, once bound to baseActivity and once to baseFragment. getEqInspectDetail, getEquipWorkorder, the three archive queries and bulkAcceptWorkorder bind to baseFragment, and the rest bind to baseActivity. Swapping an owner would tie a request to the wrong lifecycle, so I leave each owner exactly as it is. The casts also stay as they are: EqTypeListBean is reused by several endpoints, and the comment on getEqTypeList warns that a wrong cast throws ClassCastException in onSuccess. Whether each cast matches its ApiService return type still needs a look. I won't change any of them here.

Files beyond EqModel need matching work. Some refer to the request body type as `ab`, imported from `d.ab`, and that should become okhttp3.RequestBody. EqModel already declares its bodies as RequestBody, so only its chains change. I should still check that no `.a(` chain calls remain anywhere in the project after this pass.

Success means the module compiles with every equipment call resolved. Beyond that, a test should confirm that for one representative method, such as getEqInfo, the observer's onSuccess runs on the main thread and receives the bean from the service. It should also confirm that no callback arrives after the bound activity or fragment reaches its end-of-lifecycle event.